The request and response types used by the `evdelinSent` call still carry the names `MarketingRequest` and `ApiResponse`. Those names do not fit what they are. The same request is sent from the marketing card, the document card, the building fragment, the message activity and the shared activity base class, so it is not marketing-specific. The response is not a general API response either, since it carries message items. The call sites should use the message-oriented types the endpoint deals in, with every caller's behaviour unchanged.

Right now MarketingView builds a `MarketingRequest` with login, the header key as `type` and the stored header value as `value`. It sends that through `ApiClient.getInstance().evdelinSent(...)` and handles a `Callback<ApiResponse>`. On a 2xx response with a usable body it updates the remaining-items line from the first item, cast to MessageItem. On failure it cancels the call and leaves the line alone. None of that logic depends on the type names, but the names imply a marketing-only request and a generic response, which is misleading.

The fix is a type rename across every caller of `evdelinSent`: MarketingView, DocumentView, BuildingFragment, MessageActivity and AbstractActivity. Each one swaps `MarketingRequest` for `MessageRequest` and `ApiResponse` for `MessageResponse`, in the imports, the `Callback`/`Call`/`Response` generics, and the local body variable. I keep local variable names like `marketingRequest` as they are to keep the change mechanical. Renaming them is cosmetic and could come later.

The new types must keep the same fields (`login`, `type`, `value`) and whatever the response exposes, such as `getMessageItems()`. `AppUtils.toApiResult` and the `ApiClient` interface method also need to accept and return them. Those other places probably change too, and I still need to check them.

No behaviour should shift. The one thing a test should pin down is that each view, on a successful response with items, still updates as it did before, and that failure paths still only cancel the call, except in MessageActivity, which also shows the error.